After the user taps apply on the enter-code screen, the app shows nothing while the code is sent to the server. The screen looks frozen, and users may tap again. The screen should show a loading indicator while that request is in flight.

Right now EnterCodeActivity only looks up its code input, the apply and close buttons, and containerLayout. It has nothing that can signal progress. The apply click handler needs a view it can make visible before it builds the request and queues it. So I am adding a public loadingView field. In onCreate I create a ProgressBar programmatically and start it INVISIBLE so it holds no attention until it is needed. Then I add it to containerLayout, which avoids touching the layout resource. I use INVISIBLE rather than GONE, which probably keeps layout stable when it toggles.

The Picasso provider import also has to point at core.PicassoProvider rather than the squareup package. The click listener for mode 1 shows loadingView, and the response path still needs a look so that it hides the indicator again on success or failure. A test should check that loadingView starts invisible and becomes visible after apply is tapped.